Three UI tests (the gift catalogue, family reception task and P2P chat tests) each carry their own identical private helper that computes the colour contrast ratio. The copies can drift apart and new tests would need yet another one. One shared helper in the test base package is wanted.

Today GiftCatalogueTest, FamilyReceptionTaskTest and P2PChatTest each define a private contrast(a, b). It takes Color.luminance of both colours, sorts the two values descending, and returns (light + 0.05) / (dark + 0.05). The tests compare that ratio against thresholds such as 4.5. The copies match word for word, so I move one into the shared test helpers file next to click and type, as a top-level function in com.lorrovia.zaky.module.base. That file then needs to import android.graphics.Color. The doc comment stays: it gives the range from 1 for the same colour to 21 for black on white.

Each test class drops its private copy and imports com.lorrovia.zaky.module.base.contrast. I keep the signature and return type unchanged, so the existing assertions compile and behave as before. Sorting the pair means argument order doesn't matter. The Color imports in those test classes may now be unused, or still used by other code there, so each needs a look. No new test is needed: the three tests already exercise the helper.